The dispute detail screen starts loading the dispute in onCreate, and that load can answer before the fragment's view exists. When it does, the success handling touches the binding and root view too early and can crash. The screen should cope with an early answer and still go on to load the responses.

Today both success callbacks, the one for the dispute in the fetch started at onCreate and the one in fetchResponses, call binding.executePendingBindings() and then TransitionManager.beginDelayedTransition on binding.root as a ViewGroup, with no check. Because the fetch is started in onCreate, the answer can arrive before onCreateView. In that case there is no view to animate, and using the binding then probably fails. I could move the fetch to onViewCreated, but that would repeat the load each time the view is recreated. Instead I guard both callbacks with view != null.

When the view is missing I can skip this work. Its first binding will show the loaded data once it is made. The dispute's success must still call fetchResponses() outside the guard, so responses load either way. A test should cover an answer that arrives before the view is made: no crash, and responses still requested.